The ticket payment web view shows an error state whenever any resource on the page fails to load, such as an image or script, even if the main page loaded fine. The error flag also never resets between loads. Separately, when the payment request fails, the progress dialog stays on screen. Only real page-load failures should count as errors, and the dialog should close on failure.

In the WebViewClient, onReceivedError sets isErrorFound to true for every failing request. WebView calls this for subresources too, so one broken image or tracking script marks the whole payment page as failed. Nothing clears the flag when a new load begins, so a failure on one load carries into later navigations. I'll set the flag only when request.isForMainFrame is true. That is the simplest way to tell the document apart from its assets, and it avoids guessing from URLs or error codes. I'll also reset the flag to false in onPageStarted so each navigation starts clean. The pDialog dismissal in onReceivedError stays as is.

In the Volley request, the success path dismisses pDialog but the ErrorListener does not, so a timeout or other failure leaves the spinner stuck. I'll dismiss it first thing in the error handler. The `!!` there needs a look, since pDialog is nullable everywhere else; a null check as used in the web client is probably safer. Tests should check three things: a failing subresource leaves isErrorFound false, a main-frame failure sets it, and a Volley error closes the dialog.